In the visual reaction game, a running round does not reliably survive the player leaving the screen. After switching to another app and coming back, the clock and the round's pending steps stay stopped, because they are only restarted when the launching intent carries a particular extra. If the pause dialog was open when the player left, coming back can start the clock behind the dialog. A window that only partly covers the screen should change nothing. The game should carry on exactly where it was: running if it was running, paused if it was paused.

Today onStop clears handler messages 1, 5 and 6, which drive the clock and the round. The only path that schedules them again is onResume, which calls ContinueGame only when the activity's intent has "HasResumed" set to true. That extra describes how the activity was launched, not whether it has just been stopped. So a normal trip to another app and back probably leaves the game frozen. onStart also resets start_mode to 0 straight after deciding between NewGame and restoring, so by the time onResume runs, nothing remembers that a stop happened.

My plan is to have the lifecycle record this itself. onStop marks start_mode as 1 when game_state is neither 9 nor 0, meaning a round is in progress. onResume calls ContinueGame only in that case, then resets start_mode to 0. A pause followed by a resume with no stop in between, such as a partly covering window, then reschedules nothing. That matters because the messages were never removed, and rescheduling them would likely double the tick. I am keeping the value set through onStart, so the branch there that picks NewGame or a restore still sees it.

The pause dialog is the edge case. Pausing removes the round messages and shows the dialog, and its Resume button calls ContinueGame. If the player leaves while the dialog is open and comes back, onResume must not restart the timers, or the clock runs behind the dialog and Resume would add a second set. An is_paused flag, set when the dialog opens and cleared on Resume, covers this. I also want ContinueGame to set is_game_timer_started, because it starts message 1. Other code that reads that flag probably expects it to match. The sibling memory game gets the same treatment. Separately, GameBase moves adding the banner into onResume to go with onPause removing it.

Tests, driven through the Player helpers, should cover three cases. Leaving and returning mid-round keeps the clock advancing once per second, not twice. Leaving with the pause dialog open leaves the clock still until Resume is pressed. Partly covering the screen neither stops nor doubles the timers.